The queued-send result callback still reaches its activity through the old task owner and anchors its tip alerts to a handler. It should use the action-based owner, anchor tips to the main frame like the other screens, and start the user's publish queue on success.

Today QueuedResultRunnable reaches the activity through thread.task.activity. On failure it shows "发送失败，请重试!" anchored to the activity handler and re-enables sendState. On success it calls onSendSuccess, then shows "已成功进入发送队列!". The follow runnables and the settings listeners now pass mainFrame to TipAlert instead of a handler, and FollowStateRunnable reaches its activity through thread.action. This class should do the same, so it goes through thread.action.activity and passes mainFrame.

On success, the activity should start the user publish queue through startUserPublishQueue before the alert shows, keeping the old order in which the activity call comes first. The failure branch becomes alert-only, because the action owner probably has no sendState. Whether the send control still needs re-enabling somewhere needs a look. The class comment has to match. A test should check that the queue starts exactly once and before the success tip, that failure only shows the retry tip, and that both tips use mainFrame.